When the broker reports that the user's token is expired or invalid while we are connecting, we clear the per-brand consumer IDs and start a MessageQueueTask to reset the message queue. That task currently runs on the general thread pool. It should instead run serialized with the SDK's other database work, so the reset cannot race other writes to the conversation store.

Today, in both expiry branches of ConnectingState, we take the ConversationStore from the BrandConnection's context. We read the consumer ID for machine.brandId, clear consumerIdsByBrand, and hand a MessageQueueTask to ThreadPool.run. After that, one branch notifies the host app that the user expired and shows progress. The other calls BrandConnection.notifyTokenExpired, moves to disconnectedState and resets the retry policy. Because ThreadPool.run can pick any worker, the queue reset can overlap with other database access to the same store. That is probably the source of the inconsistency.

My fix is to move both call sites to SdkExecutor.runOnDbThread. I am not adding locking inside MessageQueueTask, because routing through the dedicated database thread gives ordering against other DB tasks without changing the task itself. The ThreadPool import becomes an SdkExecutor import, and I should check whether anything else in this class still relies on ThreadPool. The state transitions and notifications stay as they are. A test should check that both branches, the user-expired one and the token-expired one, submit the queue task through the database executor. It should also check that the consumer ID is still read before consumerIdsByBrand is cleared.